The share-upload fragments start and handle their async tasks using bare integers: 4 for loading and 1 for submitting. A reader has to guess what each number means, and a typo or renumbering would quietly send a result down the wrong branch of doUpdateWindow. The task ids should be referred to by meaningful names, so that the intent is clear and stays consistent across fragments.

Right now TextShareUploadFragment starts its load in myOnCreateView by calling getAsyncTaskManager().execute with the literal 4. Its doUpdateWindow switches on case 1, the submit result, which on success commands m_command_msgpreview with the returned data and otherwise shows the error message, and on case 4, the load result, which checks textEntity.isUrl() to choose between the content container and the web view. ImageShareUploadFragment also starts its load with a bare 4. Nothing ties these numbers to their meaning, so they can drift apart between files.

I'll use named constants on UIFAsyncTaskManager, TASK_LOAD and TASK_SUBMIT, and import that class into both fragments. I'm putting the names on the manager rather than as private constants in each fragment because the manager is what dispatches the ids, and per-fragment copies would bring back the same duplication. The constants have to keep the values 4 and 1, and they must be compile-time constants, or Java won't accept them as case labels. Behaviour should not change. Other callers that pass literal ids probably exist and still need a look. A test should check that creating the view still runs the load path, and that a submit result still routes to the preview command or to the error message.